Every call that builds a button style in the UI code passes a bare integer, 0 or 1, to pick the button's colour or skin. In this main menu every style passes 0. Nothing at the call site says which look a number means. Someone reading or changing a menu has to go and find out what 0 and 1 stand for, and a wrong number gives a wrong-looking button with no warning. The call sites should state the intended look by name, beige or brown. The buttons must look exactly as they do today.

Each button here gets its style from Styles.createImageTextButtonStyle or Styles.createImageButtonStyle: play, arena, sound on and off, music on and off, info and no-ads. All of them pass the literal 0 as the first argument, which chooses the button appearance. Elsewhere the pause menu passes 1 for its resume ("play") style and 0 for the rest. The crafting table uses 0 for its text, image and recipe button styles. So the selector is a magic number repeated across the menus, and its meaning lives only inside Styles.

I want named constants on Styles, BUTTON_BEIGE and BUTTON_BROWN, and every call site should use them. I will keep the parameter an int rather than switch to an enum. That keeps the factory signatures unchanged and limits the change to swapping literals. An enum would be stricter, but it means rewriting every factory and every caller at once. Named ints give almost all of the readability for far less churn. The key point is the mapping. BUTTON_BEIGE must equal 0 and BUTTON_BROWN must equal 1, or every button's appearance silently shifts. I should confirm inside Styles which colour each index really loads before I fix the names, so that "beige" really is the look 0 gives today.

Every caller has to move together: this main menu, the pause, death, info and arena-select menus, the tabbed pane, the inventory table and the crafting table. A search should also find any remaining 0 or 1 literal passed to the Styles factories, including createTextButtonStyle and createButtonStyle. Some callers later override checked or disabled drawables, such as "button.2.small.down"; those stay as they are. No automated test is needed to keep the appearance; the real check is that each constant's value matches the old literal. If anything gets a test, it should assert BUTTON_BEIGE is 0 and BUTTON_BROWN is 1.